The record-loading code in Settings.read is cluttered with throwaway temporaries that copy each value read from the stream into a local before assigning the field. This is part of a broader cleanup of dead or redundant code, such as discarded log strings and unused locals. The goal is simpler, more readable persistence code with identical behaviour.

Right now Settings.read reads a boolean, a byte, a UTF string and two ints from the DataInput. Each value goes into a scratch local (aBool, aByte, aString, anInt, with anInt reused for the second int) and only then into enabled, mode, lastMessageTime, refreshInterval and rangeIndex. The locals add nothing: each value held in them is used exactly once, there is no conversion and no check between the read and the assignment. So I can assign each readX() result straight to its field. The main thing to keep is read order, because it defines the record format, and the matching write method presumably depends on it. The method still returns true and still lets IOException propagate.

Other classes are getting the same treatment, such as RegistrationData's read/write and string concatenations that build text and discard it. So I'm keeping this one consistent with those rather than adding helpers. A round-trip test should write known values for all five fields, read them back through read, and assert each field matches and the method returns true.